The times field on the official game bet screen uses a text-watcher base class named AdCache, which says nothing about its job. Other screens use a differently named watcher. We want one clearly named shared no-op watcher used everywhere, so the listener code is readable and consistent.

In OfficalGameActivity, the et_times EditText gets an anonymous subclass of AdCache from the listener package. Only afterTextChanged is overridden, to drop a leading zero from the multiple. So AdCache is probably an empty TextWatcher adapter, but the name suggests ad caching and hides that. BetTraceActivity does the same job for its own et_times field with SimpleTextWatcher. Two names for what looks like one role is confusing. I am consolidating on a single TextWatcherAdapter in the listener package and pointing both call sites at it, rather than just renaming AdCache in place.

The override body stays as it is, so the leading-zero handling should be unchanged. It still needs a check that AdCache and SimpleTextWatcher both really have no-op beforeTextChanged and onTextChanged. If either had real behaviour, switching to the shared adapter would alter it. Other users of the old names elsewhere in the project need updating too. A test should type "0" followed by digits into the times field and confirm the leading zero is dropped as before.